The fields of ImageResource have names that mislead readers. `width` holds the type or format code passed to the constructor, not a width. The font-table and layer fields are called `owner`, `kindA`, `alignB`, `next`/`prev` and the like. Anyone reading the text and sprite drawing code has to guess what each field means. The fields need names that match how they are used, and the behaviour must stay the same.

Right now the `int type` constructor stores `(short)type` into `width`, and the other two constructors set `width = 1`. So the field is really a format code, and it sits next to the true `imageWidth`/`imageHeight`, which is confusing. Text drawing in Sprite reads `font.owner.header[1]` and `header[2]` as line metrics, so `owner` is really the font's lookup table. `pixels` probably holds frame data. `next` and `prev` are not list links; they look like references to a related sheet and a glyph sheet. The byte pairs after `secondLayer` and `extra` seem to be the y offset and height of those layers. I'm renaming them to `format`, `frames`, `sheet`, `glyphSheet`, `secondLayerY`/`secondLayerHeight`, `thirdLayer`, `thirdLayerY`/`thirdLayerHeight` and `fontTable`.

This is a pure rename with no change in logic. The risk is a missed reference, so every user needs updating. That includes Sprite's `font.fontTable.header` reads and probably CodeUtil.resetImage and the loaders, which still need a look. The compiler will catch anything stale. Existing rendering tests should pass unchanged, and the format value should still come out as the type passed in, or 1.